The list adapters keep their Android Context in a field called "content", and some constructors use that name for the parameter too. This misleads readers, since these adapters also deal with row views named contentView. The Context should be named "context" consistently across the adapters.

MedicDetailAdapter stores the Context it is given in a field named content, and its constructor parameter is also content. The only use is in getView, where LayoutInflater.from(content) inflates item_medic_detail. The view holder also has a contentView looked up by R.id.content, so "content" can be mistaken for a view or a layout id. MyMedicAdapter has the same naming, where the field is also used to start EditClassifyActivity. MyDiagnsAdapter already takes a parameter named context but assigns it to a content field. I'll rename the field and parameter to context in all three, because fixing only one leaves the adapters inconsistent.

This is a pure rename with no change in behavior. The inflate calls with a null parent, and the SlideLayout cast the comment mentions, stay as they are. The field is private, so callers that pass a Context positionally are not affected. It still needs a check that nothing else in each class refers to content, or the build breaks. The existing adapter behavior is the thing to keep covered. No new test is needed beyond the project still compiling.